When the audience live room resumes and the player is not playing, the code compares the player state against a bare 0. That number means nothing to a reader, and a comment is needed to explain it. The check should name the player's own "never set up" state, and the behaviour should stay exactly the same.

In the onResume path of LiveAudienceViewModel, when GSYVideoManager reports nothing playing, I look at getCurPlay().getCurrentState(). A value of 0 triggers a full initPlayer(). Any other state resumes in place with onVideoResume(false). The literal 0 is GSYVideoView's normal state, the one a player is in before it has ever been prepared. Right now only the comment says so. I want the comparison itself to carry that meaning, so I'll use GSYVideoView.CURRENT_STATE_NORMAL, import GSYVideoView, and reword the comment to talk about that state rather than "State 0".

This is the same cleanup being done elsewhere for View.GONE, TypedValue.COMPLEX_UNIT_SP, ConnectivityManager.TYPE_WIFI and Color constants. I'm not adding a local constant, because the library already defines one. Nothing changes at runtime as long as CURRENT_STATE_NORMAL is 0, which I should confirm against the library version in use. A test would check that resuming from a normal-state player calls initPlayer(), and that resuming from any other state calls onVideoResume(false).